The save path in DataDialog has comments that describe commands by raw numbers ("1: add a new document, 3: update an existing one", "update (3) instead of an add (1)"). The code itself already uses named constants. The comments should stop repeating those numbers so they cannot drift from the real values.

When saving, the method builds a Request using Request.CMD_ADDDOCUMENT if ddi.isNewdoc() is true and Request.CMD_UPDDOCUMENT otherwise. It passes that request to FrameworkPlugin.updateDocuments, then clears the new-document flag so the next save of the same input becomes an update. The code already depends on the named constants, but the comments restate them as literals 1 and 3. If those constant values change, the comments will be wrong, and nothing checks them. I haven't confirmed that the constants really equal 1 and 3 today. That is one more reason not to claim it.

The first comment only repeats what the ternary on the constants already says, so I remove it. The second one explains why setNewdoc(false) is there, which is useful, so I keep it and drop the numbers. No behaviour changes, so no test is needed.